The file-walking helpers in FileManager have names that say nothing about what they do. "scanDirFile2" and "scanDirFile3" look like numbered variants of one another, and a hook in AbsTabFragment is called "aaa". Anyone reading the cleaning, photo, document or big-file code has to open FileManager to learn that one helper streams files to a callback and the other returns a filtered list. Give these names that describe their behaviour. Nothing about how they behave should change.

Today FileManager.scanDirFile2 walks a root recursively and hands each non-directory file to a callback. A missing root counts as empty, a false answer from the callback stops the walk, and the function returns false when the walk was stopped. scanDirFile3 builds on it and returns every file under a list of roots that passes a filter. The number suffixes suggest versions, not a difference in purpose. I'm renaming them walkFiles and collectFiles to match what each one does. In AbsTabFragment, the open hook aaa runs just before the adapter is attached, so initRecyclerView is a fitting name. This is a pure rename. Keeping deprecated aliases seems unnecessary for in-app code, so I'm updating every caller instead.

In this activity, four places in the garbage scan call scanDirFile2 with a FileR and a lambda that adds the file to a GarbageItemBean, adds its length to garbageSize and returns true. Each becomes walkFiles with the same arguments. Elsewhere the callers are AbsFileActivity, AbsPhotoActivity, AbsTabFragment, MultithreadingScan, knownJunkSize, ShortVideoHelper, BigFileActivity and DocFragment. Any subclass overriding aaa has to be renamed too, or it stops overriding the hook. That needs a project-wide search, and the compiler will catch most misses. FilesTest already covers the full walk, the early stop after two visits and the missing-root case. It only needs the new name, and its assertions should stay the same.